The address edit screen for score rewards is out of step with the rest of the app. Shared pieces it relies on have been renamed or reshaped: the base activity's context accessor, the JSON parsing helper for address create/delete/update replies, the reply object's code, id and error-message accessors, the phone check, and the dialog sizing helpers. Sibling screens are being moved over at the same time. This screen should use the current names so the project builds again. Adding, editing and deleting an address, phone validation and the delete confirmation dialog should behave as they do today.

Right now this activity gets its context from getContext() for the chooser intent, for toasts and for the delete dialog. It parses the create/delete/update reply with JsonParseUtil.parseResult and reads getCode(), getId() and getMessage() from the ConnResult. It validates the phone with CheckUtils.isMobileNumber. It sizes the delete dialog with Constants.prepareDialog(context) and then Constants.adjustDialog(dialog). The other screens in this sweep, the receiver address list, the album chooser and the rank fragment, are being moved to getCurrentActivity(), getResultCode(), getResultData(), getFailInfo() and similarly renamed helpers. So this file probably stops compiling once the shared classes change. The cause is the renaming itself, not a logic fault in this screen.

I'll keep this a one-to-one rename and leave the logic alone. getContext() becomes getCurrentActivity() at every call site. For address CRUD, parsing goes through JsonParseUtil.getAddressCrud. The reply accessors map to getResultCode(), getInfoCode() for the id passed into buildAddress when from is 1, and getFailInfo() for the server message on a non-zero code. The phone check becomes CheckUtils.isValidPhone. The two dialog calls both become Constants.setDialogWidth, one taking the activity and one taking the dialog. I still need to check that both overloads exist and do what the old pair did, because two calls with the same name are easy to get wrong. I could add compatibility shims in the base class or the utilities, but that would keep two names alive while the sibling screens are dropping the old ones.

The control flow has to stay exactly as it is. A null response, or a result that fails to parse, shows nothing and leaves the screen open, and requesting is still cleared. onFailure hides the progress indicator, clears requesting and shows the request-failed toast. For type 0, a from value other than 0 or 1 shows the toast but neither sets a result nor closes the screen. Types 1 and 2 set RESULT_OK and finish. A non-zero code shows the failure text and keeps the form open. getInfoCode() has to return the same kind of value getId() did, because buildAddress takes it directly. I also need to confirm that isValidPhone accepts and rejects the same numbers isMobileNumber did, since a stricter or looser rule would quietly change what users can save.

Besides this file, the helper, base-class and model renames live elsewhere. Every remaining caller of the old names, such as the rest of the list screen, needs the same treatment, or the build keeps failing. The Chinese toast strings and the resource IDs stay unchanged.

A test should cover these points:
- A code-0 add reply with from 1 returns RESULT_OK with an addressDetail extra built from the parsed id.
- From 0 behaves as before.
- Delete and update each finish with RESULT_OK.
- A non-zero code toasts the server's failure text and does not finish.
- A null or unparsable reply leaves the screen open with requesting reset.
- An invalid phone triggers the "请输入有效的手机号！" toast.
- The delete dialog still shows the confirm message at the expected width.